Several track-handling spots compare Media3 track types, role flags, selection flags and offload modes against bare numbers such as 3, 1, 0x4000 and 2. That makes the intent hard to read and easy to get wrong. They should use Media3's named constants, with no change in behaviour.

Today getTextTrackType returns TRACK_TYPE_CHAPTERS for the CHAPTERS kind and TRACK_TYPE_THUMBNAILS for a METADATA track labelled exactly "thumbnails". Everything else falls through to a bare 3, which is meant to be the regular text track type. Its doc comment says "gives 3", which tells a reader nothing. The fix is to return C.TRACK_TYPE_TEXT, which I take to hold the same value, and to reword the comment so it names the text track type. The custom TRACK_TYPE_* values stay as they are; only the fallback changes.

The same cleanup has to reach related code. The role-flag checks in the audio and video adapters need C.ROLE_FLAG_MAIN and C.ROLE_FLAG_TRICK_PLAY. MetadataTrackSelector needs AUDIO_OFFLOAD_MODE_REQUIRED and C.SELECTION_FLAG_DEFAULT. The comments there that talk about bits should be reworded too. A test should check that a null kind, SUBTITLES, and METADATA with a different label all map to C.TRACK_TYPE_TEXT.